The generated binding class for the search home fragment looks up its child views through a helper imported from a package named `k1`. Sibling binding classes each use their own differently named lookup helpers, and one even reads ids from a non-standard `R.ViewIds`. This binding should use the standard AndroidX view-binding lookup, like the rest of the bindings being brought into line. Every view should still be found by its `R.id`, and the same error should name the first missing id. That keeps the bindings consistent, buildable against the stock library, and free of a dependency whose origin is unclear.

Today `FragmentSearchHomeBinding.bind` takes the root view and walks a fixed sequence of ids inside a labeled `missingId` block. It starts at `btn_apply_filter` and runs through the chip groups, edit texts, groups, switches, input layouts, text views and the plain views at the end. Each lookup goes through `ChildViews.findChildViewById(rootView, id)`, and the first null breaks out of the block. That way the error reports only the earliest missing id. The root itself is not looked up. It is cast directly to `NestedScrollView` as `svSearch`.

The problem is the helper itself. `ChildViews` comes from a package called `k1`, and that name is unclear to me. Nothing in the class explains it, and the neighbouring bindings are no better. One uses `binding.ViewFinder.findChild`, another uses `views.ViewFinder.findChildViewById` together with `R.ViewIds`, and the search bindings share `k1.ChildViews`. Every binding does the same job of finding a descendant by id and returning null when it is absent. AndroidX ships exactly that as `androidx.viewbinding.ViewBindings.findChildViewById`. Moving all of them onto it removes a private dependency and makes these classes read like ordinary generated bindings.

I could keep `ChildViews` and make it delegate, or add a project-wide alias, but both keep an extra indirection that buys nothing. The call shape already matches the AndroidX method: a root view and an int id. So the fix here is to swap the import and the qualifier on each call and leave everything else alone. The ids stay as `R.id.*`. This file never used `R.ViewIds`, so unlike the verification-code binding it needs no id changes.

One detail needs care. In this file the results are assigned straight to typed locals such as `MaterialButton`, `SCChipGroup` and `SwitchCompat`, with no casts. The manage-user-option and verification-code bindings cast explicitly. The uncast form only compiles if the AndroidX method returns a generic `View` subtype inferred from the target. I believe it does, but I still need to check against the library version the module actually pulls in. If it does not, I would add casts to match the other files. With inference, the cast still happens implicitly at the assignment, so a view of the wrong type surfaces as a `ClassCastException` rather than the missing-view error. The ordering of lookups, the null checks and the `NestedScrollView` root cast all stay as they are.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. That is probably already true where view binding is enabled, but I should confirm it. The sibling bindings listed above change the same way. Once every caller is gone, `k1.ChildViews` and the `ViewFinder` helpers can probably be deleted, after a search confirms nothing else imports them.

A test should inflate `fragment_search_home` and bind it. It should assert that `bind` succeeds and that fields such as `rvSearchResult`, `scVideos` and `viewSeparatorLine` are non-null and of the expected types. It should also take a layout missing one child, for example `cg_posted_by`, and check that binding fails with the error naming that id and not a later one. A simple grep or build check that no source still imports `k1.ChildViews` pins the cleanup down.